The settings row caches its gear icon in a static on `u.w0_2`, a class whose name says nothing about its role. That class also holds unrelated icon, canvas and index-check helpers. The icon cache should live under a descriptive, icon-specific name, so readers can tell what the field is and who shares it.

Right now `SettingsScreenContent` reads `u.w0_2.v_3`. When that is null, it builds the settings vector path point by point and stores the result of `builder.d()` back into `u.w0_2.v_3`. It then passes the image vector to `z.f_2.b`. The comment already warns that once the field is set the path block is skipped, so the field works as a process-wide cache. Keeping it on `u.w0_2` ties it to a grab-bag type. Other places use that same type for a favorite icon, `Canvas`, text painting and range checks, and those are being moved to named homes such as `icons.FilledIcons.Favorite()`. The natural counterpart for this field is `icons.OutlinedIcons.Settings`.

I only change the owner of the field. The null check, the build-once logic and the fill stay exactly as they are. A separate lookup method is possible, but it would change how the cache behaves, and this is meant as a rename. The field has to be declared on `OutlinedIcons` with the same type, `v0.e_2`, and starting as null. Any other readers of `u.w0_2.v_3` need to move with it, which means a project-wide search. A test should check that the row draws the icon the same way on the first pass and on a cached pass, and that the field is filled after the first composition.